The chokhamela activity still casts the result of every findViewById call by hand: the SearchView, its inner EditText, the AdView, the two font-size ImageViews, and the TextViews and Button in the about dialog. With the current Android SDK and support libraries, findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and lint flags each one. The wanted outcome is a cleaner file with no redundant casts and no lint warnings for them, while every screen, the search field, the ad banner, the size buttons and the about dialog all behave exactly as they do now.

Right now the activity looks up each of its views with an explicit cast in front of findViewById. It does this for searchView1, for searchEditText (taken from searchView1 by R.id.search_src_text), for mAdView, for plus and minus, and in the info-menu branch for atext, ok and atitle on the Dialog. On a compile target where findViewById is declared as a generic method that returns T extends View, each of these casts only repeats the type of the variable it feeds. That repetition is the whole reason for the warnings. The behaviour does not depend on the casts.

My fix is to remove the casts and leave the assignments as they are. Type inference then picks the right T from the declared type of each local or field. I could also have suppressed the lint check, or kept the casts and added comments, but those options keep the noise and hide the fact that the SDK already handles this. Dialog.findViewById and View.findViewById (used on searchView1) are generic too on recent APIs, so the same change applies to them. I will keep the spacing of the plus/minus lines close to what it is now so that only the casts change.

There is one edge case to keep in mind. If an ID belongs to a different widget type than the variable, the cast used to fail with a ClassCastException at the cast site. Without the cast, the failure shows up at the assignment instead, and it is still a runtime error, so nothing becomes less safe. I also need to confirm that the project's compileSdk is high enough (API 26 or later) for the generic signatures. If it is not, removing the casts will not compile. The fields plus, minus, mAdView, atext, ok and atitle are probably already declared with the concrete types, but I should check that quickly.

No other code needs to change. For testing, a clean compile plus a smoke run is enough. The search hint and text colour should appear, the ad banner should load or collapse, plus and minus should change the font size, and the info dialog should open and close with its OK button.